The cart presentation module wiring is out of step with the code around it. The two cart navigation context handler definitions now carry names that match the handler types they build, and the module binder's single-registration call has changed, so this wiring probably no longer builds. The catch-all branch also builds a qualified product card view state from a string, where the caller expects the card's do-nothing default action for a (String) -> Unit callback. The cart handlers should register as before, and that default should do nothing and return Unit.

This function dispatches on its `$id`. Id 0 takes a Koin `Module` and registers singletons: a full-screen cart navigation context handler and a plain cart navigation context handler. Each comes from a definition object built with the `navigationContextHandlers` qualifier and is wrapped in a `BeanDefinition` under the root qualifier with `Kind.Singleton`. Each is then handed to `ModuleBinder.indexSingle`. As the comment says, the qualifier goes to the definition, not the bean, so each singleton is keyed by its type alone. The catch-all `else` branch casts its input to `String` and returns `SwiftlyHProductCardViewState.Loaded.Qualified.create(input)`.

Two of these references are stale. The definition classes are now named after what they produce, `CartFullScreenNavigationContextHandlerDefinition` and `CartNavigationContextHandlerDefinition`, matching `CartFullScreenNavigationContextHandler` and `CartNavigationContextHandler`. `ModuleBinder` exposes `registerSingle` for the same job. I'll update the imports and call sites and keep the rest of each registration as it is: the same qualifier, the same root bean qualifier, and the same arguments passed to the binder. Only the names change, so the registrations should behave exactly as before.

The `else` branch is a real behaviour fix. This branch backs the qualified product card's default action, which is a (String) -> Unit callback. Returning a freshly built view state from a callback whose result is thrown away is wrong in kind. It also keeps `SwiftlyHProductCardViewState` imported only for this. I'll make it a no-op: keep the `input as String` cast so a wrong argument still fails loudly, as it does today, and return `Unit`. Dropping the cast would also compile, but it would quietly accept anything. I'd rather keep the type check the callback's signature implies. With that done, the `SwiftlyHProductCardViewState` import can go.

One edge case: `else` catches every id not handled explicitly, not just the one meant for the card action. I still need to confirm that no other id reaches this branch expecting a view state. If one does, it would now get `Unit` instead of a view state and fail further along. Separately, the checkout wiring in another module is moving in the same effort: its `JSMessageHandlerConfig` now takes `parsers` and `handlers`, and the flyer previews take `date` and `visibilityTrackerViewState`. That work is independent of this file but should land alongside it so the whole graph builds.

A test should run id 0 against a fresh `Module` and check two things. First, exactly one singleton each for `CartFullScreenNavigationContextHandler` and `CartNavigationContextHandler` is registered under the root qualifier, not under `navigationContextHandlers`. Second, both resolve to working handlers. For the default branch, a test should check that a string input returns `Unit` and that a non-string input still throws `ClassCastException`.